After the activity is recreated, for example after process death or a configuration change, the dynamic screen's tab lists misbehave. The restored list fragments are ignored, so duplicates stack up or overlap, and the user sees the wrong content. Restored lists should be reused, with only the selected tab visible.

Right now `init` builds an empty `fragmentsByType` map every time, using the activity's `getSupportFragmentManager()`. That manager restores the list fragments it already had, tagged `"dynamic_" + type`. I infer that `selectTab` finds nothing in the map, creates and adds new instances, and leaves the restored ones attached and possibly visible underneath. The fix is to look up each tag for types 1, 2 and 4 before the listeners are wired up. Any `BaseFragment` found goes into the map, and all of them are hidden in a single transaction, so that `selectTab` then shows only the chosen one.

I'm choosing lookup-and-reuse over removing the restored fragments and re-adding them because reuse keeps their state. I still need to check that the tag format and type numbers match exactly what `selectTab` uses. I also need to check that type 0 (recommend) is not created this way and needs no handling. Committing an empty transaction on a fresh start is harmless. A test should recreate the activity and then assert that there is one fragment per tag and only the selected one is visible.